The comments in the report designer's action tests point to requirements by code numbers: R1, R16, R23, R25 and R26. A reader of the test class can't tell what those codes stand for without another document, and the codes stop meaning anything once that numbering changes or goes away. The comments should name the pages and actions in plain words instead: the report page, the action list, the data, format and layout actions, and link columns. That way the tests explain themselves. Test behaviour stays exactly the same.

The class Javadoc on ReportDesignerActionsTest calls the tests "R23, R25, R26" and says the saved actions are "seen in R1" and listed by "R16". The helper comments do the same. actionList is described as "R16's list", and cell takes a cell from "R1's table html". An inline comment in the data test begins "R16:". The link-column test and the re-save test are labelled with R23 and R26. The code never uses these codes. They only appear in comments, so a reader has to know an outside numbering to understand what each test covers.

The code already shows what each code means. actionList fetches /report/reportmanager/rptActionList.vm, so R16 is the action list. The page helper next to cell fetches /report/list.vm, so R1 is the report page, and cell reads that page's table html. The constants DATA, FORMAT and LAYOUT point to the reportmanagerData, reportmanagerFormat and reportmanagerLayout handlers, which line up with R23, R25 and R26. I'll swap each code for the plain name it stands for. The class comment then says the data, format and layout actions are saved through their handlers and then seen on the report page, and that the action list lists them.

One alternative is to keep the codes and add a gloss next to them, such as "R16 (action list)". That still ties the comments to a numbering that may not last, and the gloss alone already carries the meaning, so I'm dropping the codes entirely. Where a code named a kind of action and not a page, I use the kind. The link-column test becomes "link columns saved from their dialog". The re-save test becomes "data and layout actions reopened in their dialog (as the action list opens them)". The mapping I infer here is R23 for data and R26 for layout. I should confirm it with the handler names the test uses before committing to the wording, because getting it wrong would be worse than the codes.

Nothing executable changes. The URLs, the xmlname parameters, the expected count of 13 in actionList("r8_data", 13), the regular expressions in cell and in the edit matcher, and the Chinese strings the assertions look for all stay exactly as they are. The other test files may use the same R-numbers in their comments, so those probably need the same rewrite for consistency. I should search the test sources for the pattern of R followed by digits in comments and handle any matches the same way.

No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments changed. The one thing I check by hand is that every R-code in this class is gone and that each replacement phrase matches the endpoint or handler the code actually calls.